The pack state that the manager builds reports only name, status, error code, bytes downloaded and total bytes. Callers that ask for transfer percentage, update availability, or available and installed versions get nothing useful. The state should carry all of these, consistently with whether the pack is installed.

Right now state() sizes the pack's source and builds an AssetPackStateImpl with only five fields. Bytes downloaded equal the total when the status is 3 or 4, and 0 otherwise. Nothing about progress percentage, update availability or versions is filled in, so readers of those fields get defaults. I want to compute done once and derive the percent as 100 * done / total, guarding against a zero total by returning 0. Whether the pack is installed comes from config.installed(name).isDirectory(). An installed pack reports update availability 1. Otherwise it takes config.updateAvailable, which the config source now gets from the binding's int in place of ignoring it. The available version is versionProvider.get() as a string. The installed version is the same string when installed, and empty otherwise.

I build the state through the AssetPackState.h factory, not the constructor directly. AssetPackStateImpl's constructor has grown to nine arguments, so every other call site needs a look. Tests should check three things: percent is 0 when the total is 0, a pack at status 3 or 4 reports 100, and an installed pack shows 1 with matching versions while a missing one shows the configured code and an empty installed version.